The news comment form screen has fallen out of step with the form's contract and with the shared UI toolkit. It still expects accessor methods and an "anonymous" flag, and it reads send results through an old error type. The rules hint under the comment turns red based on a validity flag rather than on whether the comment has hit its length limit. The send button's enabled state also follows the anonymous flag instead of whether the form is ready to send. The screen should follow the current contract and theme. Before the first send it should show the send button, during a send a spinner, after success a thank-you with a way back, and after an error the message plus a retry.

The screen body in NewsCommentContent currently pulls its form fields and flags through getters on commentData: getComment(), getFirstName(), isValid(), isAnonymous(). It takes its text and surface colours from theme functions such as getTextPrimary() and getSurfaceInvertPrimary(). It switches its footer on ErrorKind: null, Loading, Empty, Error. The CommentActions interface now exposes plain State properties (comment, firstName, lastName, email, isSendEnabled, isTooLong). Its errors is a nullable State<Resource<String>?>, with onSendClicked and onBackPressed as the actions. The screen therefore reads members that no longer exist, and it has to move to the new shape.

Two behaviours are wrong on top of the mismatch. The rules hint uses textAlert when isValid is true, which paints it red for the valid case. The hint should warn when the comment is at its limit, so I key it on isTooLong and fall back to textSecondary otherwise. Every ethFilledButton call also took isAnonymous, a flag with no setter whose meaning for a send button was never clear. The button should be enabled by the form's own check that every field is filled, which is what isSendEnabled means. I keep the footer's four states but map them onto Resource. Null stays the idle send button. Loading keeps the spinner in place of the button, so a second send cannot start from here. Success replaces the old Empty branch: it shows the thank-you text and a button wired to onBackPressed. Error shows the error text and the send button again with the field values unchanged.

For the theme I use the property-style values (textPrimary, textSecondary, surfacePrimary, surfaceInvertPrimary, textAlert, smallTextRegular, tabSelected) instead of calling getters or going through Typography. LocalTabBrandColor now carries a brand colour group rather than a single Color, so the focused border, focused label and spinner take its regular shade. The button composable is now EthFilledButton with an enabled parameter. I also import R and Resource directly and drop ErrorKind. The local fName variable goes away because commentData.firstName can be passed straight into ETHOutlinedTextField like the other fields. The label arguments become references to ComposableSingletons.lambda1 through lambda4. That form is unclear to me, and I still need to check that those labels render what the previous empty lambdas did.

I considered keeping the when binding to err, but no branch uses the bound value, so I switch on commentData.errors.value directly. One edge case is worth noting. In the Success branch the back button still gets enabled from isSendEnabled. If the fields are ever cleared after a successful send, that button would go disabled, so I want to look at what the view model does to the fields on success.

Other places have to move with this. The fragment that hosts the screen has to build CommentActions with the new members and call NewsCommentContent inside EthTheme and BrandedTabContent, passing the bronze colours as properties. Its view binding id appears to change to composeView, so the layout probably needs a look. The emergency screen is migrating to the same TopBar, EthFilledButton and property theme in parallel, so the shared components should agree on parameter names such as onBackPressed and enabled.

A Compose UI test should pin down the footer mapping with a fake CommentActions. With errors null, the send button shows and its enabled state follows isSendEnabled. With Loading, a progress indicator shows and no send button. With Success, the thanks text shows and the button invokes onBackPressed. With Error, the error text shows and the button invokes onSendClicked. The test should also assert that the rules text uses textAlert exactly when isTooLong is true, and that typing into each field calls the matching setter.